In the custom meeting screen, the MuDu control's visibility is not refreshed when the binding-status request returns 100, so it can show the wrong state. Failures fetching the remaining conference time disappear silently. After the activity is destroyed, pending handler work and the in-meeting listener keep running.

When the binding-status response has status 100, the activity stores `t.isBinding` into `isMuDuBinding` but never refreshes the UI. That leaves the MuDu control showing whatever state it had before. Calling `muDuVisible()` right after the assignment makes the view follow the new flag. I still need to check that `muDuVisible()` reads `isMuDuBinding` and runs safely on the thread that delivers `onNext`. In the `ConfRemainedTimeEntity` observer, `onError` is empty, so failures leave no trace. Logging the exception with `Log.e` under `mTag` is the smallest fix that makes them visible.

`onDestroy` only calls `super.onDestroy()` and `stop()`. That probably leaves runnables such as `runnableMonitorLiveSteam` posted on `handler`, and the activity still registered with `inMeetingService`, so callbacks can hit a destroyed activity. I'll call `handler.removeCallbacksAndMessages(null)` to clear every pending message rather than listing runnables one by one, and I'll unregister with `removeListener(this)`. A test should check that no handler callbacks or meeting events reach the activity after destroy, and that a status of 100 updates MuDu visibility.